The registration screen and the account reset-password screen are full of leftover debug scaffolding that does nothing. There are calls that fetch a log tag and throw it away, and StringBuilder messages that are assembled and never written anywhere, around country selection, the verification-code countdown, sign-in responses, the terms and privacy dialogs, and the biometric login flow. This clutters the code, costs small allocations, and misleads readers into thinking these paths are logged. The dead statements and their now-unused helpers should go, and every visible behaviour of both screens should stay the same.

In RegistrationActivityV8 a private static getLogTag() returns LOG_TAG, and it is called as a bare statement in many places with the result ignored. Next to those calls are expressions like new StringBuilder().append("mTime========================: ").append(mTime / 1000), which build a string and drop it. No logger ever receives either value. The same pattern shows up in AccountResetPasswordActivityV8 with getDebugTag() and a static debugTag of "casey". It looks like the logging calls were stripped at some point and the argument-building code was left behind.

The fix is to delete these statements outright. I considered wiring them back into real log calls, since the messages hint at what someone once wanted to trace. But nothing in either class writes them today, and some messages are plainly throwaway, such as the runs of equals signs or the "11onResponse" prefix. Bringing logging back would be a separate decision about what is worth recording. Here I only want the code to match what it actually does. Once the calls are gone, getLogTag() and getDebugTag() have no callers, so they go too, along with the debugTag field. LOG_TAG itself I leave alone until I have checked whether anything else in the registration class reads it. If nothing does, it can go as well.

The one real risk is side effects hidden inside the discarded expressions. The appended values include isBiometricEnabled(), getCountryCode(), getCountdownSeconds(), response.message(), the AppConfig.WASHBOARD_URL and Constant.PP_URL concatenations, the canAuthenticate result, and the callback's errorCode, errString and biometricAuthError. Most of these are plain reads. isBiometricEnabled() and the country-code and countdown getters still need a quick look to confirm they only return state and don't initialise or cache anything. Likewise, in setupBiometricLogin the SharedPreferencesUtils.getBoolean read into isSelectBiometric exists only to feed the two dropped builders, so removing that local is safe as long as it is not read further down. curKey is still computed there and should stay. In hasSavedBiometricData and isBiometricHardwareAvailable, the canAuthenticate result remains in use for the return decisions, so only the string goes.

Control flow must not move. In the EMAIL_VERIFY_STATUS branch, getVerifyType() == 1 still leads to requestSmsCode() and anything else to requestEmailCode(). The countdown branch still computes mTime, sets the countdown when mTime > 0, and otherwise falls through as before. The sign-in path still calls requestSignIn() after the language switch. The failed-login path still reports the event, dismisses the progress dialog and opens the tip dialog with err_msg or the account_deactivated string. Biometric success still stores the password and curKey = true before goToMainScreen(). In the terms and privacy dialogs, languageSuffix is still set and the web view is still chosen by the same portal-version check.

In AccountResetPasswordActivityV8 the pass is narrower: the country-selection block, the email/mobile summary builder before the isEmailMode check, and the two countdown builders in the send-code path. The mTime <= 0 check that calls WbApiModule.sendForgotPassWordCode stays as it is. After editing, I will search both classes for any remaining references to the removed helpers so the build stays clean.

Since nothing observable should change, tests should pin behaviour rather than the cleanup itself. Choosing a country should still update the area label, the "+code" label and clear the phone field. With a pending verifyCodeEndTime for the same email and phone, the countdown should resume from the remaining seconds instead of sending a new code. The SMS versus email choice should follow getVerifyType(). A successful biometric authentication should leave the switch key set to true.